A match's Rules text, the rules appointed neither to administrators nor to users, is kept only as a string. It is never tied to real rule objects. After a load and write, or after editing and pressing OK, those rules are not shared with the ones that the admin and user lists point at. They should be one rule, kept shared wherever it is named.

Today Ales writes each distinct AleRule once and resolves only the AdministratorRules and UserRules names of every match into shared rule objects. On write it rebuilds only those two reference strings from the rule numbering. The Rules text stays raw. Because rules get renumbered on write, a stale "Rule1" in Rules could end up naming a different rule. AleMatch.getRules also throws for RULETYPE_NEITHER, so the third list cannot be treated the way the other two are.

The fix gives AleMatch a lazily created neither list, returned by getRules and cloned along with the rest. Ales then resolves RULETYPE_NEITHER on load and regenerates its string on write, beside the admin and user calls. AleEditDialog's clone-mapping loops also need to run over rule type 3, or OK would split a shared rule. Tests should check that Rules is renumbered on write and that the rule it names is the same object as the user rule, both after a round trip and after OK.